In WomanVipActivity, the two places that refresh the user's own profile after the VIP flow call ApiService.fetchMyInformation with a bare empty string as the first argument. That leaves it unclear which form of the call is meant. Both call sites should clearly use the Object-typed first parameter. Profile refresh behaviour must stay the same: on result "200", store user_id in preferences and replace the session user, whose sex field the activity's checks read.

There are two refresh calls. One sits in a branch that returns early and so refreshes the profile itself. The other runs at the end of the if/else for every path that does not return. Both pass "" as the first argument. A bare string literal makes Java choose the most specific overload. If fetchMyInformation has a String-typed variant next to an Object-typed one, which is probably the case, the literal binds to the String one. I still need to check ApiService to confirm what overloads exist. Casting the literal to Object makes the intended target explicit at both call sites. I prefer that over renaming or removing anything in ApiService, because other callers may rely on it.

In both success callbacks I also want to hold AppSession.getInstance() in a local before calling setUserInfo(data.users). This does the same thing as the chained call and only makes the session access clearer. The result check, the PrefUtils.putLong of user_id, and the onError handlers stay as they are. Both sites must get the same change, or the early-return path would drift from the shared one. A test should confirm two things on each path. A "200" response still writes user_id and updates the session user. Any other result leaves both alone. The comment fix in MainActivity about isLetterDetailShown has nothing to do with this work.